The consent wall dialog still reaches the theme, the consent provider and ad loading through App's old access forms, so it no longer fits how App exposes them. It should keep theming the status bar, fetching consent and loading ads only when consent is obtained or not required.

Today the fragment reads `App.theme` for the background colour, calls `App.consentProvider` both to request the consent info update and to read the status, and calls `App.loadAdProviderIfNeeded()`. All three are used as static-style members of App. App now exposes the theme through a static `getTheme()`, and the consent provider and ad loading through the singleton `App.INSTANCE`. The onboarding view model already uses `App.INSTANCE.consentProvider` and `App.getConfig()`, so these call sites must follow the same forms. I could keep companion-style shims on App so old callers still compile. That would leave two ways to reach the same state, so I switch the callers instead.

Behaviour should not change. The wall waits with no request when there is no activity. Ads load only for `not_required` or `obtained`, and any other status leaves them unloaded. The view model treats the provider as nullable. The wall is probably shown only when that step is needed, and that needs a provider, but the unguarded call here is worth a second look. I still need to check the other callers of the old members. A test should pin down that ads load on `not_required` and `obtained` and on no other status.